The test harness that drives Cordova plugins from a plain activity has no way to deliver activity results back to a plugin. A plugin that starts another screen and waits for its result, like MediaPlugin's video recording, can never finish its callback in tests. Results returned to the host activity should reach the waiting plugin, the way they do in a real Cordova app.

PluginHost sets up a web view with a CordovaInterfaceImpl that is created inline and passed to webView.init, and no reference to it is kept. Only the PluginManager is stored, for exec. When a plugin calls startActivityForResult through the Cordova interface, that interface records which plugin is waiting. In a real app, CordovaActivity forwards onActivityResult to the interface, which then routes the result to that plugin. Our host has no such path, so a plugin like MediaPlugin's takeVideo would likely wait forever in a test.

I'll keep the CordovaInterfaceImpl in a field and add an onActivityResult method that passes requestCode, resultCode and data straight through, just as CordovaActivity does. I'm not going to call into PluginManager directly, because the interface is what knows which plugin started the activity. Tests can then hand back a result for a screen a plugin opened. I still need to check whether the video flow actually goes through activity results or some other route. If it does, the new MediaPluginVideoTest should pin down that a recorded video's result reaches the page as "ok:OK".